When a loan's quota or balance is ten million or more, the payment keypad's prefilled amount misbehaves. Pressing delete on a prefill of 10,000,000 should leave 1,000,000, but it does not. The step buttons and the set-to-balance action go wrong the same way with amounts that large. Large loans are real on some routes, so the keypad must handle these amounts exactly as it handles small ones.

The keypad turns the amount into text by concatenating a double with an empty string. That happens when it prefills the smaller of quota and balance, when a step produces newValue, and when it jumps to the balance. Java's Double.toString switches to scientific notation at 10^7, so a quota of 10,000,000 becomes "1.0E7". setValue and the digit-by-digit editing in s_value probably expect plain digits and a decimal point. With an exponent in the text, the delete key no longer drops one digit and the display no longer matches the real amount. Small values such as 30.0 look normal, which is why only large loans show the fault.

I'll use BigDecimal.valueOf(x).toPlainString() at all three places. It goes through the same Double.toString, so amounts under ten million should keep the text they have now, such as "30.0". For large ones it writes the full digits with no exponent. String.format or NumberFormat would bring in locale separators or currency symbols that setValue probably doesn't expect, and casting to long would drop cents. Values far below one would also turn scientific, but amounts that small don't occur here. The test should give a loan a quota of 10,000,000 and a larger balance, press bt_del once, and check that et_value shows 1,000,000 in the currency format.